The JSON model classes, such as OfficialMessageBean, mark their wire names with an annotation imported from an unclear package, ln.c_2. They should use Gson's standard SerializedName annotation, so the mapping is readable and works with the Gson library directly. The JSON keys must stay exactly the same.

Today OfficialMessageBean tags each constructor property with @c_2("…"), imported from ln. The keys are jumpUrl, image, title, content, avatar, time and im_message, which maps to messageData. Nobody reading the class can tell from the name c_2 that it is a serialized-name annotation. Replacing it with com.google.gson.annotations.SerializedName makes the intent plain and ties the mapping to Gson's own annotation. The key strings must stay byte-for-byte identical, or the im_message to messageData mapping would quietly break. Defaults, nullability, @Keep and Serializable stay as they are.

The same swap has to happen in every model that imports ln.c_2, Kotlin and Java alike. That includes AppCommonPush, ImCustomNtfContent, ImLoginInfo, GreetingData and the others, so that no file is left on the old import. After that I still need to check whether anything else references ln.c_2. A useful test deserializes a sample OfficialMessageBean payload with Gson, including im_message, and confirms every field is filled in.